The reply handlers disagree on what they call their request and reply codes: some use one pair of field names, BindPlatform another. The dialog-host calls that close or advance frames are also named inconsistently. Bring DeleteAccount in line with the shared naming so handlers read and maintain alike.

DeleteAccount sets commandCode to 126 and replyType to 1261 in its constructor, and prepareRequest sends commandCode as "cmd". On a successful delete it marks LoginMgr as waiting to reset and calls AccountDialogHost.dismissFrame(0, null), then clears the access token, login session and pass key. BindPlatform uses requestCmd/replyCmd for the same pair, and other handlers use hideCurrentDialog or showFrame for the host. The shared BaseReplyHandler fields and the AccountDialogHost methods are probably being renamed to noReplyCode/pendingReplyCode, postFrameMessage and pushFrame. If so, this file stops compiling unless it follows. I am renaming only, not adding a per-handler alias, so every handler reads the same.

Behaviour must not move. "cmd" must still be 126 and the pending reply code 1261. The success path must still post frame message 0 before the credentials are cleared, and the session must still be read from LoginMgr at request time. A test should check that the request JSON carries cmd 126 and the current login session. It should also check that a success reply posts frame message 0 and leaves the token, session and pass key empty. Any other users of the old field or method names still need a look.